In the dictionary results list, when a row that held a swiped-away or removed card is reused for another dictionary's card, that card stays hidden or lacks its delete button. Every reused row should show its own card fully visible and removable.

In getView of ResultDicListAdapter, a recycled converView already gets its slide tag set back to "false" and its translation reset through toZero, so a reused row no longer shows the previous item's slid-open state. The remove path, though, hides result_layout_explayout, and the delete button may also have been hidden. Nothing in getView puts that visibility back. A scrolling list that hands this row to the next dictionary then shows an invisible card. I want getView to reset all per-row state on every bind, so I set viewRemove and btnDel to VISIBLE next to the existing tag and translation reset. This is better than making remove() restore anything, because the removed row has to stay hidden until it is rebound.

For the test, I swipe a card away and check it is GONE. Then I call getAdapter().getView with the same row for the next position. I assert that the card and the delete button are VISIBLE and that the card shows the new dictionary's text.